PhotoFrameFragment uses cryptic local names in two places. The photo-editor launch uses `peh`. The camera-icon positioning code uses `lp2_a` through `lp2_e`. A reader has to trace each variable to its use to learn which icon it positions or what object it is. `lp2_e` is the worst, because it is centered differently from the rest. These names should be replaced with ones that say what each variable holds and which view it belongs to. The goal is to make the layout math easier to review and change safely. Behavior must stay exactly the same.

In the edit path, when `imageModel` is non-null, the fragment builds a `PESDKHelper(true)` into a local called `peh`. It sets the source image from `imageModel.rawImageUri`, appends a file prefix based on `imageStyle.name`, forces a 1:1 crop, and starts the photo editor with the stored `pesdkSettingsJson`. The abbreviation `peh` means nothing unless you already know the class. Spelling it out as `pesdkHelper` makes the five lines read on their own.

The larger issue is in the icon layout code. The method computes `iconSize` and `singleIconSize` from the diagonal. It then builds five `FrameLayout.LayoutParams`, named `lp2_a` through `lp2_e`, and only at the end assigns them to `cameraIcon1` through `cameraIcon4` and `cameraIconSingle`. Between creation and assignment the letter suffix is the only link between a params object and its view. It is unclear what the "2" in the names means. The letters map a→1 through d→4 and e→single, but only the assignment lines make that visible.

I'll name each params object after the view it configures: `cameraIcon1Params` through `cameraIcon4Params`, and `cameraIconSingleParams`. That matches the binding field names, so the pairing is obvious at both the creation site and the assignment site. I considered folding the four near-identical blocks into a helper or a loop over pairs of preview and icon. That would be a structural change, though, and the single icon follows a different rule that a loop would have to special-case. The aim here is readability with zero behavioral risk, so a pure rename fits better. A refactor can come later once the names make the pattern clear.

The rename must not touch any arithmetic. Icons one to four are centered on their previews: leftMargin is the preview's leftMargin plus half its width minus half `iconSize`, and topMargin is the same with height. The single icon is centered on the whole frame mask using `w/2 - singleIconSize/2` and the matching expression with `h`, converted with `toInt()`. It is deliberately not centered on `layoutPreview5`. The existing comments explain both rules, including the worked example of 100 + 100 − 20 = 180. Those comments stay, and after the rename they sit next to names that match them. I also need to make sure each new name goes to the right view. A slip such as assigning `cameraIcon2Params` to `cameraIcon3` would compile fine and quietly misplace an icon.

All of these are method-local vals, so nothing outside the fragment can refer to them. No other file needs to change. I should still search the fragment for any leftover `lp2_` or `peh` to confirm that every reference is updated and the code compiles.

Since behavior is unchanged, tests are about pinning down layout rather than naming. If there is a UI or Robolectric test that lays out this fragment, it could check that each camera icon's margins equal its preview's center minus half `iconSize`. It could also check that the single icon is centered on the mask dimensions, not on `layoutPreview5`. For the editor path, a check that editing is only launched when `imageModel` is non-null, with a 1:1 forced crop, would guard the other renamed block. Such tests should pass the same before and after the rename.